Two problems in the list filter panel. First, when a user types a value into a text filter and confirms it with Enter or the keyboard's Done action, the screen can keep treating the filter as having pending changes. Second, the label for a date-range filter can show the range even when the start or stop date is an empty string. Filters should apply cleanly on confirm, and labels should summarise only real date ranges.

Today the key listener (KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER) and the editor-action listener (IME_ACTION_DONE or KEYCODE_ENTER) on text filter fields go straight into updating the entry in filtersDef for App.Status.Module. They never touch filterDataChanged. That flag probably drives some later reaction to unsaved filter edits, such as re-applying the filter or prompting the user, and I still need to check where it is read. An explicit confirm should mean nothing is pending, so I'll clear filterDataChanged at the start of both handlers, before the filter entry is written. Setting it in one shared place would be neater, but the two listeners are separate anonymous classes that repeat the same body, so I'll keep each one self-contained.

The date-range label check compares `filter.get("dateStart") != ""` and the matching `dateStop` test by reference. A string loaded from JSON or typed by the user is usually not the same object as the literal, so an empty date still passes and the label is built anyway. Switching to `!…equals("")` gives a real content comparison. The existing null guards come first, so equals is never called on null. Tests should cover two things: a date filter with empty start and stop produces no range label, and pressing Enter or Done in a text filter leaves the data marked as unchanged.